The ad view subclasses built on NativeAdView4 no longer agree with the base class. NewsAdHolder looks up its description, icon, banner container, button, ad tag, title and close view through a root-view field named differently from the one other subclasses use. It also installs its image container loader through a setter name that varies from holder to holder. The news ad holder should compile against the current base class, find its child views in the same inflated layout as before, and register its image container loader through the same call every other holder uses.

Today NewsAdHolder overrides the NativeAdView4 hooks and resolves each child view with contentView.findViewById: des for the description, icon for the image, banner_container for the banner, btn for the extra text, ad_tag for the tag, title for the body and close_btn for the close view. In initMediaHolder it wraps getBannerContainer() in an ImageContainerLoader and passes it to setImageContainerLoader. Sibling subclasses do the same job under other names. NativeAdStyle15View uses rootLayout and setMediaLoader. NewsAdView2 and NewsAdView4 call setMediaHolder. NewsNativeAdView and NativeAdBannerView2 call setImageLoader, and NativeAdStyle8View calls setContainerLoader. NewsAdView4 already reads resources from rootView, which suggests rootView is the name the base class settles on.

The cause is naming drift against a single base class. Each holder refers to the inflated layout and the loader setter under its own name, so when NativeAdView4 exposes one field and one setter, every subclass that uses a different name stops building. I am aligning this holder with the base class. All lookups go through rootView, and initMediaHolder calls setNativeListener with the same ImageContainerLoader built from getBannerContainer(). The view ids and the loader's constructor arguments stay exactly as they are, so the runtime behaviour should match.

I could add aliases in the base class for contentView and setImageContainerLoader. That would leave this file alone, but it keeps two names for one thing, and the drift is what causes the trouble. Renaming at the call sites is mechanical and keeps the subclasses readable against the base. The timing wrappers around each method and their costTime thresholds are not part of this fix, so I leave them untouched.

One thing to check is that rootView in the base class really is the view these ids were inflated into. If contentView used to point to an inner layout while rootView is the outer wrapper, findViewById still searches descendants, so the lookups keep working. The only risk is a duplicate id elsewhere in the outer tree, which I should look for. I also need setNativeListener to accept an ImageContainerLoader, or whatever type it implements, and I want to confirm the base class keeps using the loader for media the same way the old setter did. NewsSingleImgHolder, NativeAdStyle15View, BannerAdView2, NewsAdView4, NativeAdBannerView2, NativeAdStyle8View, NewsAdView2 and NewsNativeAdView need the same treatment. Any other NativeAdView4 subclass probably does too.

A test should inflate NewsAdHolder's layout and check that getDescView, getImageView, getBannerContainer, getExtraTextView, getAdTagView, getBodyView and getCloseView all return non-null views with the expected ids. After initMediaHolder runs, it should also check that the registered loader is an ImageContainerLoader bound to the banner_container view. Beyond that, the whole set of subclasses compiling together is the main guard against this kind of drift.